The settlement UI model in the vendor financial situation screen names its fields `response` and `isNegative`. These names don't say what they hold, which is a formatted toman amount and a flag for a negative balance. The fields should be renamed so that the code reading them is self-explanatory.

Right now VendorFinancialSituationViewModel posts an AmountSettlementResponseUiModel in both branches. When total.value holds a minus sign, it strips the "-", converts rial to toman, formats the price, and passes isNegative = true. Otherwise it converts and formats total.value directly. The formatted string goes into a parameter called `response`. That name suggests a raw server reply, not a display amount. And `isNegative` doesn't say what is negative. I'm renaming them to `amount` and `negativeBalance` to match what they carry. I'm leaving the Utils.getFormattedPrice and Utils.rialToToman calls and the "-" stripping logic unchanged.

This is a pure rename, so the data class in VendorFinancialSituationUiModel needs its properties renamed too. Every consumer needs updating as well, probably the fragment or adapter that observes liveData and reads these fields. I still need to look at the else branch's remaining arguments, in case it passes the flag explicitly. Behaviour must not change. A test should check that a negative total yields the unsigned toman amount with negativeBalance true, and a positive one yields negativeBalance false.